The reflective type-adapter resolution in InlineBannerUi mixes in types that have nothing to do with it. In the generic-array branch, the element class is declared and checked as an interval callback when it should be a Kotlin class. The Map.Entry and ClearKeyPair cases build a flow wrapper when they should build a two-value pair adapter. The fallback also passes a concrete empty-list singleton. Because of this, generic arrays, map entries and key pairs cannot be turned into working adapters, and the banner settings that depend on them fail to parse. All three cases should resolve to the right adapters.

Right now the GenericArrayType branch of resolveTypeAdapter declares elementClass as IntervalCallback. When the component is parameterized, it assigns it the result of ReflectionUtils2.createKotlinClass, and otherwise it rejects any component that is not an IntervalCallback. Those types don't line up: createKotlinClass gives a Kotlin class, so the local should be KClass<*>, and the guard should test against that same type. I'm changing only the type, not the control flow. A parameterized component still takes its raw class. Anything else still goes through Logger.fail with "unsupported type in GenericArray: " and returns null. Testing a java Type against KClass<*> is unusual, so I want to confirm which components actually reach that path and not assume the check is ever true. The comment above the guard still names IntervalCallback, which is unclear and worth correcting while I'm here.

In the ParameterizedType branch, Map.Entry and ClearKeyPair both build FlowWrapper with deserializers[0] and deserializers[1] plus a tag byte: 0 for an entry, 1 for a key pair. What's needed is a pair adapter with that same signature. So I swap the class and keep both the arguments and the tag bytes as they are. Collections, maps and TripleHolder are not affected. I still need to check that the pair adapter's constructor takes exactly (deserializer, deserializer, Byte) and that it reads the tag the same way. The non-parameterized fallback to createTypeAdapter switches from EmptyList.INSTANCE to emptyList(), which should mean the same thing here: no type arguments.

Tests should cover these cases. Map.Entry should give the pair adapter with tag 0, and ClearKeyPair with tag 1. A generic array whose component is a parameterized type should produce an array converter built from the raw class. An unsupported component should log and return null. A plain class with no type arguments should still resolve through createTypeAdapter.